The wallet screens break in a few corner cases. If loading a month's history fails, for example because the session has expired, the month's "tap to view details" title should stay in place so the user can tap it again once signed in. After a successful withdrawal, the income and withdrawal lists should empty themselves even if the follow-up reload fails, and scrolling the empty list must not crash. A wallet with a 0.00 balance should not offer an enabled withdraw button. The withdraw button should not be pressable a second time while a request is still pending.

The all-records list shows loaded rows and then a single section-title row for the next older month, reading "点击查看%d年%02d月明细". Tapping that title probably swaps it out for the month's rows before the request returns. On failure nothing puts the title back, so the month becomes unreachable. I want the title to stay until the rows actually arrive. The test clears the server's tokens, taps the title at position 12, waits for the "登录已失效，请重新登录" toast, and asserts the adapter still holds 13 items. It then signs back in, taps the same view again, and expects 12 + 5 + 1. That second tap also proves the title row is still bound and clickable.

The withdrawal-success event is where the list and its backing data can drift apart. The income and withdraw fragments listen for it, and they probably clear their data and reload. If the data is cleared but the adapter isn't told, or the other way round, a scroll after a failed reload can touch positions that no longer exist. I'd rather empty the list right away when the event arrives and let the reload fill it again. Waiting for the reload to succeed would leave a stale list on screen. The test posts the event with the exact action string the app uses, "com.quararix.mk.managewithdraw_success". That name has an unclear form, but the test must match it as written. It expires the session first, waits for the toast, scrolls 5000 pixels, and asserts the RecyclerView has no children. The scroll is there to catch an inconsistency crash, not just to count rows.

For the empty wallet, account 13800000004 is presumably seeded with a zero balance. After the balance text reads "0.00", the withdraw button on WalletActivity should be disabled. I need to check that the button is re-enabled whenever a later balance refresh shows funds, so it isn't only disabled once.

In the withdraw screen, a second tap while a request is in flight could submit twice. The companion test asserts the button is disabled right after the click and before the activity finishes. So the button has to be re-enabled on failure, or the user would be stuck. I'll have to look at the withdraw activity's error path for that.